Several provider fields in the component's initialization code are assigned from DoubleCheck.provider calls whose element type is left to the compiler to infer. For some of these, including the app configuration, general info, user settings, Gson, and a few of the billing-module providers, the inferred type does not line up cleanly with the field it is assigned to, and the component does not build reliably. The result should be that every one of these assignments type-checks against its field. The providers' behaviour, wiring and initialization order should stay exactly as they are now.

Right now the initializer wraps most factories with DoubleCheck.provider and stores the result in a provider field, counting on Kotlin to infer the type argument from the factory it is passed. Most of the time that works. For a handful of assignments it does not give the element type the field declares. That is probably because the factories are Java-style types with platform or wider generic types, or because DoubleCheck.provider has more than one overload that the compiler cannot choose between. I still need to confirm which of these applies, but the fix is the same for both.

I am going to write the type argument explicitly on the calls that cause trouble: AppConfiguration for provideArticleReadingProvider, GeneralInfo for providesGeneralSettingsProvider, UserSettings for provideAppSettingsProvider, Gson for provideGsonProvider, NotificationPermission for configSourceProvider, ContextHolder for helperFactoryProvider, and CrashReporter for provideAppServiceManagerProvider3. I could instead add casts or change the field declarations to looser types. Casts only hide a real mismatch, though, and loosening the fields would spread the vagueness to every place that reads them. An explicit type argument keeps the fields as they are and puts the check right at the assignment.

The type I write has to match what each field declares and what its factory actually produces. A few pairings look unusual by name, such as a purchase-client factory feeding a NotificationPermission provider and a service factory feeding a CrashReporter provider. I will check each field declaration and factory signature rather than trust the names. I am deliberately leaving the calls that already infer correctly alone: contextResourcesProvider, objectProvider, provideAppManagerProvider and feedRepositoryProvider. The factory arguments, including the selector values, and the order of the assignments stay exactly as they are. The comments point out that later providers depend on earlier ones being assigned first.

This change only affects types, so the main check is that the component compiles. A small test that builds the component and resolves each of these providers twice would confirm two things. Each one hands back an instance of the declared type, and each one still returns the same instance every time, because the DoubleCheck caching is untouched.